The runnable that dispatches on `kind` still talks to several libraries through unclear short names and local placeholder types. Examples include `k0_2`, `t_2`, `G_2`, `T_2`, `ConnectionStatus`, `ValueHolder`, and field reads like `callback.v.o` or `dotsIndicator.g`. These do not match the real members of DrawerLayout, BottomSheetBehavior, AndroidComposeView, ViewPager, Worker, Glide, the dots indicator, or the billing and Play Services classes. The code is hard to follow and hard to build against those libraries. Each branch should use the members the libraries actually expose, and every branch should do what its comments describe.

Each branch of `run()` casts `target` and then reaches into it. Many of those reaches use names that say nothing. The drawer branch reads `callback.v.o` for the peek distance and `callback.r` for the gravity. It calls `drawerLayout.d(3)`, `g(drawer)` and `b(other, true)`, and it sets `layoutParams.c` and `drawerLayout.x`. The comments say what these mean: find the drawer with a gravity, check its lock mode, smooth-slide it, mark it peeking, close the other drawer, and record that children got the cancel. So I can move each one onto the matching DrawerLayout member: `findDrawerWithGravity`, `getDrawerLockMode`, `closeDrawer`, `isPeeking`, `mChildrenCanceledTouch`, and `mDragger.edgeSize` / `smoothSlideViewTo`. `callback.x` stays as it is; the drawer layout is still read from it.

The same treatment covers the other branches. For AndroidComposeView that means `previousMotionEvent`, `sendSimulatedEvent` and `relayoutTime`. ViewPager gets `populate`, Toolbar gets `showOverflowMenu`, and the list view gets `DropDownListView.mResolveHoverRunnable`. Worker gets `mFuture.set`/`setException`, Glide gets `RequestManager.lifecycle.addListener`, and Carousel gets `mMotionLayout`/`mAdapter`. Carousel still ends in a thrown NullPointerException, and I leave that alone.

Two branches are more than renames. In the bottom sheet branch, `isSettling()` is a passive query. The comment says the loop "keeps stepping while the drag helper still settles", and what makes the sheet actually move each frame is `continueSettling(true)`. That call advances the scroller and reports whether motion continues. The else path becomes `behavior.state == 2` followed by `setStateInternal(targetState)`. In the dots branch, the removal loop called a no-argument `g()`; it becomes `removeDot(i)`. The page-change kick has to pass the current item first and the offset `0f` second, so the argument order flips.

The Play Services branches drop the local placeholders. Kind 20 goes through the static `zabq.zaj`. Kind 21 unwraps `zabp.zaa` as a `zabq` and gets the client from `zaf()`, instead of reading from a `ValueHolder`. Kind 22 delivers `ConnectionResult(4)` via `zact.zac(...).zae(...)`. Once nothing refers to `ConnectionStatus` or `ValueHolder`, those imports go. Their files probably also become unused and need a look. The billing branches (17 and 18) and the secondary constructor switch to the library's own client and result types. They keep the same numeric arguments, and branch 18 still calls `BillingListener.onResult`. In branch 23 the transaction callback's cancel method changes to `T`, the name the callback type declares. I need to confirm that type really exposes it.

Other files are doing the same cleanup, for example for SnapshotStateObserver, ChipsLayoutManager and MediaSession.Callback. This file should follow the same approach and not invent further wrappers. Whatever still uses the short names is left alone here, such as the media3 and paytm casts in branch 23. Imports follow the edits: `k0_2`, `t_2`, `G_2` and `T_2` are replaced by `DropDownListView`, `zzcj`, `ConnectionResult`, `zabp`, `zabq` and `zact`.

For tests, the drawer case should pin the arithmetic from the comment. A left drawer of width 300 with an edge size of 20 targets left −280. A right drawer targets the layout width minus the edge size. Nothing should move when the drawer is locked or already at or past the target. The cancel event should be dispatched only once across repeated runs. The bottom sheet test should check that it keeps re-posting while `continueSettling` returns true, and that it lands in the target state once settling ends. The dots test should cover both growing and shrinking to the pager count, and confirm the listener is registered only once.